When several participants join a room close together, a greeting can be credited to the wrong participant, or fail when no join is in progress, because it uses whichever slot joined most recently. A join that fails with an I/O error also leaves its connection open. Greetings should update and announce the participant who actually sent them.

Today a GREETING stores the name in `links[currentIndex]`, calls `announceJoin(currentIndex)` and forwards the message. `currentIndex` is just the slot touched by the latest join attempt, and the IOException path sets it to -1. So a greeting that arrives after a newer join, or after a failed one, names the wrong link or indexes with -1. The message already carries `slotId`. I plan to scan `links` for the non-null entry whose `id` equals that `slotId`, then save the name, announce and forward for that index only. I stop at the first match, and if no link matches, the greeting is ignored instead of hitting an arbitrary slot. I am choosing this over trying to keep `currentIndex` consistent, because that approach would still be racy across overlapping joins.

In the join's IOException handler I also close `connection`, swallowing any second IOException, so a failed join no longer leaks the stream. Related shutdown fixes go elsewhere: the notifier closes in `RoomServer.stop()`, and `MessageWriter.stop()` wakes the writer. A test should have two clients join and then send their greetings in reverse order, and check that each name lands on the right link. It should also check that a greeting with an unknown `slotId` changes nothing.